Ringing stops working for good after a single failure. If creating or starting the ringtone player throws, the half-built player is kept, so every later call treats the phone as already ringing. Later calls then only log a warning and stay silent. A failed ring should leave nothing behind, so the next ring tries again and can sound.

Right now `startRinging` creates, prepares and starts a looping player only when `mPhoneContext.mRingerPlayer` is null. A second call while one exists only logs a warning. Any exception is logged and swallowed. The trouble is that the player is probably assigned to `mRingerPlayer` before prepare or start throws. The broken instance stays in place and the "only when none exists" guard then blocks every later attempt. I could add a separate "is ringing" flag, but the guard already keys on the field. Clearing the field in the catch block is the smallest fix: release the player if it is non-null, then set the field to null. The null check covers failures that happen before any player is assigned. I am also updating the javadoc so it says the failed player is released and the next call tries afresh.

A test should make the first `startRinging` fail, for example with no media info registered for the default ringtone URI. Then it registers media info and calls `startRinging` again. It should assert that the ringer player ends in the STARTED state, then stop ringing.